When the image preview screen is recreated, for example after a rotation or after the system reclaims it, it forgets which saved cupcake picture it was showing and comes back without one. After recreation it should show the same picture as before.

Right now onCreate calls savedInstanceState.getInt("filename") and throws the result away. On a fresh start savedInstanceState is null, the call throws, and the catch reads fileName from the intent's "filename" extra. On recreation the bundle is not null, so getInt returns quietly, the catch never runs, and fileName is left unset. Nothing ever puts the name into the bundle anyway. Reading the intent every time would also work. But the other screens are moving to the same pattern of keeping their state in onSaveInstanceState, so I'll follow it here. I'll override onSaveInstanceState to store fileName under "filename" and read it back with getString. The null-bundle path keeps falling back to the intent.

For the test, I'll open the preview with an intent pointing at a saved picture and then recreate it the way the system does: pause, stop, save state, destroy, and rebuild with that state. It should check that fileName still equals the path and that the image view has a drawable. This needs a recreate helper in the test support code.